Several places open the "sinaWeibo" and "qqweibo" preference stores by passing a bare 0 as the mode to getSharedPreferences. Readers can't tell what the number means. Every call should state its private mode by name so the intent is clear and consistent across the login, register, share and Sina auth code.

In SinaWeibo's auth listener, onComplete writes the token, expires_in and uid into the "sinaWeibo" preferences, which it opens with getSharedPreferences("sinaWeibo", 0). The 0 is the private mode, so behaviour is correct. But the magic number hides that, and a reader has to remember what 0 maps to. The same bare 0 appears wherever RegisterActivity, LoginActivity and PartakeActivity read or write "sinaWeibo" and "qqweibo".

I'm replacing each 0 with Context.MODE_PRIVATE, the named constant for that value. Nothing changes at runtime, because the files, keys and access stay the same. The edit has to cover every call site, so that no 0 is left next to the named form. Files that lack the android.content.Context import need it added, and SinaWeibo is one of them. PartakeActivity probably has it already, but I'll check it still compiles. A useful check is that the token and uid saved by SinaWeibo are still read back by the activities after the switch.